The lesson-detail binding and its fragment resolve layouts and colors through the `app.solrero.Layout` and `Colors` holders instead of the module's generated resource class. They should reference `com.bellefen.thecoach.R` directly, so resource lookups follow Android's standard `R` identifiers consistently across the feature.

Right now `FragmentLessonDetailBinding.inflate` inflates `Layout.fragment_lesson_detail` from `app.solrero.Layout`. It inflates with a null parent and attachToRoot false, so the caller still has to attach the root. The other bindings in this package do the same with their own layouts, and `LessonDetailFragment` pulls colors from `app.solrero.Colors`. I want every one of these lookups to go through `com.bellefen.thecoach.R`, because these wrapper holders add a layer that is easy to let drift. I'll import `R`, switch the lookup to `R.layout.fragment_lesson_detail`, and drop the `Layout` import. `ViewIds` I'll leave alone, since the id lookups aren't part of this.

The same swap has to happen in the sibling bindings and in the fragment's layout and color references. I should still check whether anything else uses `Layout` or `Colors` before dropping them. A quick inflate test for each binding would confirm that the `R` ids resolve to the same layouts and that bind still finds its required views.